The members injector for LoginActivity uses names that do not match what they hold. Its providers are called serviceProvider, serviceProvider2 and managerProvider, although they supply SharedPreferences, AccountService and ApiService. The activity field that receives the AccountService is called sessionManager. The single-field helpers are named injectService and injectManager, which say nothing about what they set. A comment even has to explain which type sessionManager takes. Providers, fields and helpers should be named after what they carry, the same way in every activity injector, so the wiring reads correctly without explanatory comments.

Right now LoginActivityInjector holds three providers: a SharedPreferences provider named serviceProvider, an AccountService provider named serviceProvider2, and an ApiService provider named managerProvider. injectMembers fills preferences, sessionManager and apiService from them, in constructor order. The static helpers injectPreferences, injectService and injectManager each set one field with no null check on the instance. The types are right, but the names are not. A reader has to check the generic type to learn what "manager" or "service2" means. The comment on injectService exists only to say that sessionManager takes the AccountService and not the preferences. The names, not the behaviour, are the problem.

I'll name each provider after the dependency it supplies: preferencesProvider, accountServiceProvider and apiServiceProvider. The activity field becomes accountService, and the helpers become injectAccountService and injectApiService. I could keep the field name and only rename the providers. But sessionManager holding an AccountService is the very mismatch that needed a comment, so the field itself has to change. Once the names say what they are, the clarifying comment on the helper is dropped. I'll keep the remaining comments: the one on argument order, the one on assignment order in injectMembers, the one on the static helpers and the class comment, with the class comment updated to say accountService.

Behaviour must not change. The constructor still takes SharedPreferences, AccountService and ApiService in that order, and the assertions stay in the same positions. injectMembers still assigns preferences, then the account service, then the api service. The helpers still skip any instance null check. Because the three provider types differ, a caller that passes arguments positionally to create or the constructor keeps compiling, and a swapped argument still fails to compile. Renaming parameters cannot reorder anything silently.

The renamed field affects more than this file. LoginActivity has to declare accountService instead of sessionManager, and every place in it that reads sessionManager needs updating. Any code calling injectService or injectManager on this injector will stop compiling until it moves to the new helper names, so the project probably needs a search for those calls. For consistency I'll apply the same naming in the sibling injectors. DriverActivityInjector and LicenseActivityInjector currently write a driverService field from the ApiService provider, and RegistActivityInjector uses the same serviceProvider and managerProvider pattern. Those activities' fields need the matching renames. RegistActivityInjector keeps its own argument order, with ApiService before AccountService, so I'll check that its comment comparing the order with LoginActivityInjector stays accurate.

A test should pin down the wiring. Give injectMembers three providers that return distinct instances, then assert that preferences, accountService and apiService each hold the instance from the matching provider. Call each static helper on its own and assert that it sets only its field. Build the injector through create as well, to confirm that the factory passes its arguments through in the right order.